The Javadoc on the test that checks HLS playback on the one phone model needing it refers to "ICS:76", a reference tied to a line position that can drift or mean nothing to readers. It should describe the check by purpose instead, so the comment stays accurate.

The test playOverHlsOnTheModelThatNeedsIt finds, by regex, a check of the form MODEL.toString().equals(...) && Build.MANUFACTURER.toString().equals(...). That check selects HLS for one device, and the test then verifies that live radio plays and pauses, with the proxy segmenting the recorder's stream and the player reading playlists and segments. Its doc comment names that check as "ICS:76", which reads like a file-and-line pointer. The moment that code moves, the pointer is wrong. Since the test locates the check by pattern rather than by position, a positional label also gives the wrong picture of how the test works.

I'll describe it as the ICS HLS workaround check that picks HLS for one model, and keep the rest of the sentence unchanged. This is a comment-only change. Test logic, the regex, and the assertions stay the same, so nothing new needs pinning down and no other code needs updating.